Downloaded PDFs are encrypted with a key and IV from one accessor and decrypted with a key and IV from another. The current user should be reached through one consistent entry point everywhere, so stored PDFs reliably decrypt with the keys they were encrypted with.

Right now the decrypt task builds its IvParameterSpec and initialises the AES/CBC/PKCS5Padding cipher from MainApp.getUser(). The downloader's encrypt step instead takes the IV and secret key from MainApp.getEncryptionKeys(). If those two ever return different material, the file still writes fine. The mismatch only shows up later at doFinal, as the padding error the comment warns about. Many other screens also call getUser() for the language, the visit, startVisit and firstUse.

I want a single accessor, getCurrentUser(), and both cipher sites should read from it. That keeps encrypt and decrypt tied to the same user object. Keeping getEncryptionKeys() as a parallel source would leave the drift possible. Every getUser() caller, and probably the MainApp definition, has to move together. The logger rename in the downloader's catch blocks goes along with this. A test should pin down a round trip: bytes encrypted by the downloader decrypt back to identical bytes in the task for the same current user.